In a multi-round workout, the info and video buttons disappear during the rest between rounds and never come back. From round two on, users can no longer read the exercise description or open a video search. Both buttons should reappear as soon as the next exercise's preparation starts.

In WorkoutActivity, the mode observer hides infoButton and videoButton in the MODE_REST branch. The comment there admits that no branch makes them visible again. After the first rest, every later preparation keeps them GONE. The fix belongs in the MODE_PREPARATION branch: set both buttons VISIBLE before swapping in PreparationFragment. I prefer this to restoring them when rest ends, because preparation is the screen where the buttons matter. It also covers the first round, where they were never hidden, and any future path into preparation. MODE_TRAINING stays as it is. The rest comment should be updated to say preparation restores the buttons.

The test extends the existing two-round loop in WorkoutActivityTest. On round two, after the rest, it checks that videoButton is VISIBLE. It clicks infoButton and expects the plank description in the latest dialog's message. It then clicks videoButton and expects the started activity's data to be the YouTube search for plank.